The bitmap-saving helpers leave their output file streams open after writing, which leaks file handles each time an image is saved. When the output file cannot be opened, they go on and call compress with a null stream instead of reporting failure. The URL-to-bitmap helper likewise carries on after a malformed URL. Each of these should fail cleanly and release resources.

Right now the two save methods open a FileOutputStream inside a try that catches FileNotFoundException, print the stack trace, and then fall through to bmp.compress with fos possibly still null. The stream is never closed on any path. So a bad path gives a crash or a confusing result, and a good path leaks a descriptor. The URL method has the same fall-through. When MalformedURLException is caught, fileUrl stays unset and the later block uses it anyway.

I'll return false from the save methods and null from the URL method as soon as the open or parse fails. Those match the return types and the way each method already reports failure. Then I'll wrap the compress call in try/finally and close fos in the finally, catching and printing the IOException from close so the compress result is still returned. Try-with-resources would be neater, but it would mean restructuring the existing open-then-catch shape, so I'm keeping the change small. Tests should check that an unwritable directory yields false rather than a null-stream call, that a malformed URL yields null, and that the stream is closed after a successful save.